Input field callbacks (value change, paste handler, paste filter) are typed as a project-specific Converter interface instead of the standard Kotlin single-argument function type. Callers passing ordinary Kotlin lambdas or Function1 implementations cannot hand them to the field's recomposition scope without adapting them. The wanted outcome is that these callbacks accept plain Function1 values, consistent with the rest of the UI code.

Right now InputFieldScope stores onValueChange, onPaste and pasteFilter as Converter, and its constructor takes Converter for all three. The same interface shows up across the UI layer: PromptFieldScope, OptionRowScope, the money formatter cast in UiComponents, and several implementing classes such as TileDrawAction, ContextValueMapper, MapperFunction and ConfigBlock. Since Compose and Kotlin lambdas naturally produce kotlin.jvm.functions.Function1, keeping a parallel Converter type forces casts or wrappers and risks ClassCastException wherever a real Function1 is passed through.

I'll switch the field and constructor types here to Function1 and import it, keeping parameter order and the other fields untouched so the invoke path that forwards to the drawing function still lines up. The callers and implementors in the other scope and mapper classes need the matching change at the same time, or the casts won't compile or will fail at runtime. Whatever composable InputFieldScope forwards to must also accept Function1; I still need to check that. A test should build an input field with plain lambdas for all three callbacks and confirm typing and pasting reach them.